In UserListFragment, the block that syncs the cached own user name has misspelled local variables (dbUserNAme, filedUserNAme). They are hard to read and search for. The names should be spelled correctly with no change in behaviour, so the code stays easy to maintain alongside similar cleanups elsewhere.

The block reads the name stored in myInfo and the name from ArgoConstants.MY_USER_INFO.getUserNameWithAppType(). It returns if either is null. If they differ, it writes the field value into myInfo and calls notifyDataSetChanged on mUserListAdapter. The logic is fine, but the locals have stray capitals and "filed" where "field" is meant. That makes them look like typos and is easy to mistype when editing. I'll rename them to dbUserName and fieldUserName, the spelling the second name obviously intends.

This is a pure rename of two method-local variables inside the lambda, so nothing outside this block refers to them. I'm deliberately leaving the null guard, the explicit equals(...) == false comparison and the notify call exactly as they are, so the behaviour cannot drift. No new test is needed beyond checking that it compiles and the list still refreshes when the names differ.